The login prompt helper in app.login is getting a new name, and every caller, including the follow toggle in search results, has to move to it. Behaviour must not change: logged-out users still get the login tips instead of a follow toggle.

In SearchItemCallbacks, the follow handler looks up the user in activity.userAdapter.items and returns if there is none. If LoginManager.isLoggedIn() is false, it calls LoginTipsLauncher.showLoginTips(activity, null, null) and returns early. Otherwise it calls toggleFollow(user.userId) on the suggest view model. The helper object in app.login is being renamed, so once the old name is gone this import and call no longer resolve. I could keep the old name as an alias or a forwarding object. That would leave two names for the same prompt, so I would rather do a straight rename across every caller.

Only the class name changes. The method name showLoginTips and the (activity, null, null) arguments stay as they are, and so does the early return. Other callers use both showLoginTips and show, so the renamed helper must still expose both. The remaining files still need a sweep for any leftover LoginTipsLauncher references. A test should check two things. A logged-out click shows the prompt and never reaches toggleFollow, and a logged-in click still toggles.